In the phone-registration confirm screen, the field holding the privacy link TextView is named as if it were a "find password" button. That misleads anyone reading the click handling or the layout wiring. The field should be named for what it actually is.

In LgRegistByPhoneConfirmActivity, the public field bFindPw is bound to the view found through ResourceProxy.getIdentifier with the id "privacylink", and the activity registers itself as that view's click listener. The name suggests a forgot-password control, but the view is the privacy link. Anyone handling clicks or changing the layout would be misled, so I'm renaming the field to privacyLink. The view lookup and the listener registration stay exactly as they are. Behaviour does not change.

The field is public, so other classes could refer to bFindPw. I still need to search the project for uses. The onClick branch that probably compares against this view must use the new name. A rename through the IDE covers both. No resource ids change. A test only needs to confirm that tapping the privacy link still reaches the same click path as before.